The history list's adapter refers to unclear names: a single-letter class under androidx.core.content for the chart text color, and a bare g() call for the clicked row's position. These names are hard to read and do not match the real AndroidX or RecyclerView APIs. The history cards should build and behave the same, but in readable framework terms.

Two spots in HistoryAdapter use names whose meaning is unclear. createRenderer takes the ScoreChartRenderer's white text color from androidx.core.content.a.a. The click handler onViewClicked looks up the tapped InferenceHistoryResponse with items.get(g()). The g() call is meant to give the holder's adapter position, so I'll use ViewHolder.getAdapterPosition(). The color helper should go through the ContextCompat class. This matches what I'm doing in the related files: CandleChartConfigurator, DatePickerFragment's move to DialogFragment, and PatientDetailsFragment's imports.

Here I'm only changing the class to ContextCompat and leaving the method name `.a` as it is, which is what CandleChartConfigurator also does. DatePickerFragment already calls ContextCompat.getColor, so I still need to check whether `.a` resolves against the real ContextCompat. A test should confirm two things: that tapping the predicted-score chart, the refine-score chart or the card passes the item at the tapped position to listener.onItemClick, and that the chart text still renders white. I also want to check what happens when getAdapterPosition returns no valid position during a removal.